The skin detail screen, like several other screens, builds its fill-size modifiers through the project's own helper classes instead of calling Compose foundation's standard size modifiers. Some screens even get fillMaxWidth or fillMaxHeight from a class named for padding. This makes layout code harder to read and to trust, because a reader has to check what each wrapper does. Every fill-width, fill-height and fill-size call on these screens should use Compose foundation's own modifiers. The screens must look and behave exactly as they do now: same fractions, same order of padding and scrolling.

Right now the skin detail content lambda calls SizeModifiers.fillMaxSize and SizeModifiers.fillMaxWidth wherever it needs a node to fill its parent. That covers the outer box that takes the scaffold padding, the loading box, the padded error column and the scrolling column. It also covers the 400 and 140 high preview cards, the preview row, the pending-approval card and the full-width action buttons: forked-from, apply, install, the non-owner action and delete. Every call passes 1.0F, so these are plain full fills.

The problem is the indirection rather than the result. SizeModifiers is a helper inside the project, and in other screens the same fill calls go through PaddingModifiers, for example PaddingModifiers.fillMaxWidth and PaddingModifiers.fillMaxHeight in ComposeScreenLambda3. A helper named for padding that hands out fill modifiers misleads anyone reading the layout. Since Compose foundation already provides these modifiers in androidx.compose.foundation.layout.SizeKt, I want to call those directly. I'm assuming the local helpers only delegate to them. That is probably true, but I still need to confirm it before treating the swap as a pure refactor.

I could instead clean up or rename the local helpers so the names match what they do. That still leaves a project layer over a standard API, with nothing it does beyond what foundation offers. Calling SizeKt.fillMaxSize and SizeKt.fillMaxWidth is clearer, and it keeps these screens in line with ordinary Compose code. SizeModifiers.height is not swapped for SizeKt's own height modifier in this pass, so I leave it where it is. That includes the 400 and 140 card heights and the 12 spacer. The local helper class therefore stays in use, and removing it is out of scope.

The edge cases are about ordering and arguments. Modifier order changes layout in Compose. In the outer box, fill has to stay innermost, with the caller's padding applied on top, so content stays clear of the scaffold bars. The error column is filled and then padded by 16. The scrolling column gets its fill before ScrollModifiers.scrollWithPadding wraps it, and the card heights are still applied on top of a full-width fill. I only swap the function being called, so each chain keeps its shape and its 1.0F fraction. The Java call sites pass the fraction explicitly, and that matches the SizeKt signatures as long as they compile against them. The replace-group keys and remember-slot order are untouched, so recomposition behaves as before.

The same substitution has to happen in the other screens that use these helpers. That includes the settings bodies in SettingsScreenLambda2, the card and header rows in ComposeScreenLambda3, which also need fillMaxHeight, and the scrolling column in ComposeLambda7. Each of those files needs the SizeKt import. I should search the project for any remaining fill calls routed through SizeModifiers or PaddingModifiers so no screen is left on the old path.

For tests, the main point is that nothing visible changes. A screenshot or layout test of the skin detail screen in its loading, error and loaded states should show the same bounds as before. The outer box should fill the screen and sit inside the scaffold padding. The preview cards should span the full width at their fixed heights, and the action buttons should be full width. A similar check on the settings screens would catch any chain where fill and padding ended up in a different order.